On a beat's Customers tab, the parts of a customer row do not do what they do on the main customer list. The phone icon, the city, the photo, the row itself and the telephonic-order menu either do the wrong thing or nothing. They should behave as they do on the customer list: dial, open the map (or say there is no location), show the logo, open the customer, start an order. Sales staff expect the same row to act the same everywhere.

The fragment's customer-action overrides assume a beat row has no call, share or check box of its own. So onCustomerSelected opens the customer detail, with the checked-in flag worked out from checkedInCustomerId. onCustomerCall dials with a position of 0, onCustomerShare shares by name and id, and onCustomerChecked is empty. The rows, though, probably come from the same adapter as the customer list, and that adapter reports its parts through different callbacks. The phone icon comes through onCustomerEdit, the city through onCustomerCall, the photo through onCustomerShare, a tap on the row through onCustomerChecked, and the telephonic menu through onCustomerStatusChanged. With the current wiring, the city dials, the photo shares, a row tap is swallowed, and the phone icon and the telephonic menu never reach anything useful here.

Rather than build a separate row for beats, I will map each callback to the fragment's existing handlers. onCustomerEdit goes to onCallCustomer with the real position, onCustomerCall to onGetLocation, onCustomerShare to onViewCustomerImage, onCustomerChecked to onCustomerDetail, and onCustomerStatusChanged to onTelephonicOrder. onCustomerDetail will take the adapter's isChecked instead of comparing against checkedInCustomerId, so I should check that the adapter really passes the checked-in state there. I should also check that dropping the onCustomerSelected override is harmless. Tests should pin down that the phone icon starts a tel: intent with the customer's mobile, that a city with no map location shows "No location found", and that a row tap opens CustomerDetailActivity with that customer's id. The single beat plan screen gets the same treatment for its row and its missing-location message.